The ad loading code talks to the Google Mobile Ads SDK through short identifiers such as `d_2`, `e_2`, `h_2`, `k_2` and `j4.a_2`. It also overrides callbacks named `g`, `l`, `N` and `b`. Nobody can tell from the code which SDK class or callback each one is, so the fallback and event-reporting logic is hard to review or change. Screens and tests also depend on an `AdContainerView` type for banners. The ad code, the screens that display ads, the data bindings and the tests should all use the SDK's documented public API, with no change in behaviour.

`AdLoader` loads three ad formats for one request and reports every event through its `listener`. Native loading builds a loader from `d_2.a_2(...)`, sets options with `n4.b_2.a_2().b(1).f(false).a()`, and attaches `NativeLoadCallback` through `.e(...)`. Banner loading creates an `h_2`, calls `c()` on it right away, sets a size `f_2.i`, and installs an anonymous `b_2` whose `g`, `l`, `N` and `f` overrides fall back to the next id, cache the view, and report Click and Close. Interstitial loading goes through `j4.a_2.a(...)` with a `j4.b_2` callback, and the content callback extends `j_2`. These names say nothing about what they are. Even the KDoc leans on them, for example "the same event as b".

The logic itself is fine: index-based fallback through `adIds`, caching in `AdManager.AdDataStore`, then a `Loaded` event. The problem is only that every SDK touchpoint is opaque. So I keep each control path exactly as it is and rename each call to its public SDK counterpart:
- the native loader becomes `AdLoader.Builder` with `withNativeAdOptions`, `forNativeAd`, `withAdListener`, `build` and `loadAd`;
- requests become `AdRequest.Builder().build()`;
- banners become `AdView` with `AdSize.BANNER`, `pause` and `loadAd`;
- interstitials become `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback`;
- callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked`, `onAdClosed` and so on.

I considered keeping a local banner wrapper type like `AdContainerView`, since screens already check for it. But the loader stores the SDK view itself in the store, so checking for `AdView` directly is simpler and matches what is actually cached.

A few mappings need care. The native option `.b(1)` is an AdChoices placement, and I believe 1 corresponds to top-right, so I use `NativeAdOptions.ADCHOICES_TOP_RIGHT` rather than a bare literal. `.f(false)` becomes `setReturnUrlsForImageAssets(false)`. The banner's immediate `c()` call maps to `pause()`. That means the displaying screens must call `resume()` when they take the view out of the store. That replaces the `show()` and `render()` calls `AppManagerActivity` and `JunkActivity` make on `AdContainerView` today. The show-failure callback keeps reporting Close, the same event as a dismissal, and I reword its KDoc to say so in plain words. The `super` calls in the content callback and `NativeLoadCallback.onAdClicked` stay. The fallback conditions remain `adIds.size > nextIndex` in all three formats.

Other code has to follow:
- `AdManager.showCachedAd` switches on `is InterstitialAd` and calls `show(activity)`; its KDoc names `InterstitialAd` now.
- The `LayoutAdMainBindingImpl` and `AdResultBindingImpl` data bindings read `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getMediaContent`, and `getDrawable` on the icon, instead of single-letter methods.
- `AppManagerActivity` and `JunkActivity` import `AdView`, check for it, and can add it without a `View` cast.

Other callers may still reference the old names, so I will search the project for any left over.

The tests should pin down that behaviour is unchanged:
- `InterstitialLoadCallback.onAdFailedToLoad(LoadAdError())` on index 0 falls back to id "b", and the cached entry is an `InterstitialAd` with that `adUnitId`.
- Failing on the last index emits `Failed`, and the same holds for `NativeLoadCallback`.
- A banner load caches an `AdView` whose `adUnitId` is "a"; firing its listener's `onAdFailedToLoad` moves on to "b".
- Loading Main, Action and Finish yields `Loaded` for each, with a `NativeAd` and an `AdView` in the store.
- `showCachedAd(Finish, ...)` returns true.
- `JunkActivity` ends up with an `AdView` as the first child of `layout_ad`.